In UserDetailsActivity, two method names are misspelled: the privacy-mask click handler is onGoPrivcaySetting, and the contact-info renderer is rendContactInfo, which breaks the render* naming used by its neighbours. Both should be spelled correctly so the code is easier to search and read. Behaviour must not change.

The click handler bound to user_details_privacy_vip_mask opens PrivacySettingActivity, but its name has "Privacy" misspelled as "Privcay". The private helper that fills the contact list from ProfileHelper.getValidContactItemList is named rendContactInfo. It is called next to renderKissButton and renderVoiceIntro, so it should follow the same render prefix. I'll rename the handler to onGoPrivacySetting, and rename the helper to renderContactInfo along with its single call site. I'm renaming rather than adding aliases, because leftover old names would keep the typo searchable.

The handler is wired through ButterKnife with @OnClick, so the matching UserDetailsActivity_ViewBinding has to change with it. That file calls target.onGoPrivcaySetting and names the method in the findRequiredView message string, and the call must use the new name or the build breaks. The helper is private, so only in-file callers matter. To check the change, I'll confirm that tapping the privacy mask still opens the privacy settings, and that the contact frame still shows or hides depending on whether there are valid contacts.